The movie detail screen misbehaves when the server answers with an empty item list such as {"GOLDMOV":[]}. No "no data" message appears. Tapping play, trailer or favourite then fails because the item's details never loaded. Such an answer should show the same no-data message as an empty reply, and those three buttons should do nothing.

Separately, when a detail screen is recreated after another detail screen has been opened, it should still show its own related ("may you like") items, not the other screen's.

In MovieDetailActivity, parseResult returns early only for a null or empty result string. An answer whose GOLDMOV array is empty gets past that check, builds no channels and leaves currentChannel unset, with no "no data" message to the user. The play and trailer listeners then call currentChannel.isLive() and open the trailer URL unconditionally. The favourite listener's add branch reads currentChannel.getRating(). All of these are null dereferences. I plan to add a check after the JSON parsing: if channels is empty, show the nodata toast and return. That makes this case look like an empty reply. The play and trailer listeners then return early while currentChannel is null.

For favourite I guard only the add branch. Removal is keyed by channelId and still makes sense, so it keeps working. Disabling the buttons until loading finishes would also work, but the listeners already depend on currentChannel, and a guard at the point of use is simpler and covers every path. I update the comments to say that a tap before load does nothing.

The recreation problem probably comes from the related list living in state shared across instances, or being rebuilt from the latest answer. That fix sits outside this test file and still needs a look. A test should make the recreated screen unable to fetch fresh data, by answering "" after a second detail has loaded different related items. It should then assert that the first screen's related texts are still "Paper Moon". For the empty answer, the test should check that the latest toast is nodata, that no activity is started after the taps, and that id "42" is not in FutureDbHelper.